The pathfinding node fields have misleading names. The field that tracks whether a node is unvisited, open or closed is called `cost`. The steps-from-start value is called `hCost`, and the estimated total is called `gCost`. This is the reverse of the usual A* naming, where g is the distance travelled and h is the heuristic. Anyone reading or changing the search has to keep a mental translation, and the doc comments repeat the confusion. The fields and the comments should use the conventional A* names. The search itself must behave exactly as it does now.

Right now `PathFinder` runs an A* search over a grid of `PathNode`s. It uses a short field, `cost`, as a state marker: 0 means unvisited, 1 open, 2 closed. The code assigns it through `(byte)` casts. `updateCost` sets `hCost` to the parent's `hCost` plus one, which is the steps from the start. It then sets `gCost` to that value plus the Manhattan distance to the goal. `insertOpen` and the re-parenting check compare `gCost`. So the value called g is really A*'s f, the value called h is really g, and a field called "cost" holds no cost at all. The code works. The problem is only the names, and they invite errors whenever someone reasons about the heuristic.

I plan to rename the fields rather than add new ones. `cost` becomes `listState`, because it only says which list a node sits in. The steps-from-start value becomes `gCost`. The sum with the heuristic becomes `fCost`. I considered keeping the old fields and adding clearer aliases, or splitting the state into a boolean pair. Both options leave two ways of naming one thing, or they change the logic. A pure rename keeps the behaviour unchanged and is easy to check. I also drop the `(byte)` casts on the state assignments. The field is a short, and constant literals 0, 1 and 2 fit without a cast, so the casts add nothing.

The hard part is that `gCost` exists both before and after the rename with a different meaning. The renames have to be applied as a swap: old `gCost` to `fCost` first, then old `hCost` to `gCost`. Doing them in the other order would merge the two values. I need to check every use. The start node is seeded with `Integer.MAX_VALUE`, and that seed was on old `gCost`, the sort key, so it moves to `fCost`. Its step count stays 0, so children still get a step count of 1. The worse-route test in the neighbour loop compares the sort key, so it must use `fCost`. The final check on the goal node's state and the start-equals-goal branch both switch to `listState`.

The doc comments need the same care. The `insertOpen` comment describes ordering by the head's sort key, so it should say fCost. The `updateCost` comment's worked example must come out unchanged in substance. A node at (3,4) whose parent has gCost 2, with the goal at (7,1), gets gCost 3 and fCost 3 + 4 + 3 = 10. The comment on the start node, which notes that when start equals goal the path stays empty, still holds and needs no change.

Beyond this class, `PathNode` has to change with it. Its field declarations and constructor initialisers become `listState`, `fCost` and `gCost`, with `hCost` gone. `PathNode` is package-private, so the only users are probably in the same package. I still need to search the project for any other reads of `cost`, `gCost` or `hCost` on nodes. A leftover `gCost` read would still compile but would now get the step count instead of the total, so a compiler error alone will not catch every miss.

A test should show that behaviour is unchanged. On a few fixed grids with walls, the resulting `path` should match what the current code produces. That includes a case where a node is reached again at equal cost and moves to the head of the open list. Start equal to goal should still give an empty path, and an unreachable goal should return without a path. A direct check of `updateCost` against the (3,4) example, expecting gCost 3 and fCost 10, would pin down the swap itself.